Disposing a sprite that was built on top of an already existing texture releases that texture's handle, which breaks every other sprite still drawing with it. Disposing such a sprite should only drop its own reference and leave the shared texture alive.

Today `dispose()` in Sprite3 calls `texture.handle.release()` whenever `texture` is non-null, then nulls the field. That is fine for a sprite that owns its texture. But the factory that sets `s.texture = texture` along with width and height, before calling `allocateIndex(s)`, hands the new sprite a texture it did not create. Disposing that sprite therefore releases a handle the owner and any other sharers still depend on. The sprite has no record of whether its texture is its own, so `dispose()` cannot tell the two cases apart.

I'll add a private boolean, set to true only in that sharing factory. `dispose()` will skip the release when it is set, but still clear `texture`. Reference counting on the handle would be more general, but that means changing the texture and handle types. A per-sprite ownership flag keeps the fix inside this class. This does not cover the owner being disposed while sharers are still alive; that still needs a look. A test should dispose a sharing sprite and check the original's handle is not released, then dispose the original and check that it is.